Several add-job tests begin the same way. They press the job list's add button, pick a job type and a client on the first screen, then move on to the overview, and each test spells out all seven steps. I want that opening written once and shared by the tests, so new tests stay short and any change to the flow is fixed in a single place.

Right now AddTillageJobTest and TankMixDetailsTest each copy the same sequence. It looks up JobListFragment and clicks jd_floating_action_button. It opens "Job type" and picks a type from the selection rows. It opens "Client" and picks a client. It waits for that client to show in the initial rows, then presses menu_show_next. Only the job type differs between the two. Both tests extend AddJobTestBase, which already holds clickRow, initialRows, selectionRows, awaitRow and clickMenuItem. That makes a protected helper there taking the job type and client the natural home, instead of a base further up or a JUnit rule. The helper keeps the awaitRow on the client before pressing next, so timing doesn't get looser.

In the same tidy-up, I'm moving the APP_CONFIG path, which is copied in VersionTest, AppConfigTest and LocationSharingTest, into AppTestBase as a protected constant. The existing tests, unchanged apart from their openings, are the check that the helper behaves the same as the steps it replaces.